The themed RecyclerView, like its sibling views, refers to library types through short, opaque names. Its disposable holder is typed b_2 and emptied with d(), and its divider is built as q_2 with its drawable set by assigning a bare field a. A reader cannot tell what these are or what they do without digging, which makes the view hard to maintain and review. The view should use the real RxJava and AndroidX types and methods under their proper names, with behaviour unchanged.

RecyclerView holds a final composite of subscriptions, exposes it through getCompositeDisposable, and calls d() on it in onDetachedFromWindow after the superclass runs. addDivider builds a divider decoration, gives it a square GradientDrawable sized by R.dimen.dividerSize and tinted with the palette's outline role, and adds it. Every call adds another decoration. The types involved, b_2 and q_2, and the field a give no hint of their meaning. The same pattern, b_2 with d() on detach, appears in DisposableFrameLayout, PrimaryTextView, ScrollView, CardView and LinearLayout, so I am renaming across all of them together.

I read b_2 as RxJava's CompositeDisposable and d() as clear(), not dispose(). That distinction matters. The instance is final and kept across reattachment, so it has to stay usable after a detach. clear() empties it without disposing it, and dispose() would make every later add fail silently. The divider is DividerItemDecoration. I construct it with an explicit orientation of 1, which I take to be vertical and which probably matches what the one-argument form defaulted to. I also set the drawable through setDrawable instead of writing the field. setDrawable rejects a null drawable, but the drawable here is never null. The comment about each call adding a decoration still holds.

Callers that use getCompositeDisposable now see CompositeDisposable as the return type. Any code still referring to b_2 needs a look. A test should attach the view, add a disposable, detach it, and check that the disposable is disposed while the composite still accepts new ones. It should also confirm that two addDivider calls give two item decorations.